In setListValues, the local holding the attempt cursor's row count is called temppp, which says nothing about what it holds. This makes the null-filling loop over all_user_answer hard to follow. It should read clearly, with no change in behaviour.

In setListValues, temppp takes the value of allQuestion_cursor.getCount(). The comment above it says this row count is where appending starts. It then serves as both the start and part of the upper bound of the loop that sets all_user_answer[i] to null. The name gives a reader no hint of that, so I'm renaming it to attempt_count. A bigger restructuring of the method isn't the aim here. The same vague naming shows up in the chart tab activity, where the SharedPreferences handle spre5 becomes prefs. There it still reads "click_button" with the "ddd" default.

This is a pure rename. The declaration, the assignment and both uses in the for statement have to change together, and the loop's comparisons stay exactly as they are. The condition i <= get_no_of_question - attempt_count deserves its own look later, since it is separate from this work. The comment's mention of tempcount probably refers to another local that may need the same treatment. A test should confirm that the same all_user_answer entries end up null before and after the rename, for a cursor count below get_no_of_question.